In QuestionActivity, the question bar fields (the action bar, timer text, icon and view, answer card, scratch, download and more buttons) carry @BindView with no view id, so view binding cannot find their views. Each field needs to name the view it binds to, so the question screen's bar is wired up when the activity starts.

Right now every @BindView on the questionBar, barTimeTextView, barTimeImageView, barTimeView, barAnswerCardView, barScratchView, barDownloadView and barMoreView fields is bare. Binding works off the id given in the annotation, so without one these fields probably stay null, and any code touching the timer or the bar buttons would fail. The same bare annotations appear across many other classes, and they are getting ids as well.

In most other classes I use R.id constants such as R.id.title_bar or R.id.list_view. For these eight fields I do not have a readable resource name, so I use the numeric ids (2131821238 for questionBar, 2131822746 through 2131822747 and 2131823372 through 2131823376 for the rest). HomeMoreMenuFragment is handled the same way. The raw numbers break if resource ids get renumbered, so they should probably be swapped for named R.id constants later. The @ViewId field containerSingleFragment already uses R.id and stays as it is. A test should open the activity and check that each bar field is non-null and of the expected view type.